In the guide screen, every video start and every step advance creates a one-shot java.util.Timer that is never cancelled. Each one keeps its background thread alive after the task has run. As a user clicks through the guide, these idle threads pile up. They should be released once their delayed work has fired.

GuideActivity uses java.util.Timer in two places. One hides the still image shortly after guideVideo.start(). The other re-enables the step button after currentStep++ so the animation can play. Each Timer schedules a single TimerTask, which posts its view changes through runOnUiThread. A Timer owns a dedicated thread that stays alive until cancel() is called, and nothing here calls it. So every schedule leaves one idle thread behind, and these add up over the life of the activity.

The smallest fix is to cancel the timer from inside its own run(). That needs the local variables to be final so the anonymous TimerTask can capture them. Calling cancel() from within a running task is allowed: the current task still completes and the thread then exits. I could switch to a Handler.postDelayed on the main looper, but that means restructuring both blocks, and only the leak needs fixing. The posted UI Runnable still runs after cancel. A test should check that the image hides and the button re-enables as before, and that the thread count does not grow after several steps.